The comments in the room detail screen's init say its bundle is restored saved state, so the IDs load only on restore and are null on first launch. The bundle is actually the start intent's extras. The comments should describe this correctly so maintainers are not misled.

Inside `if (bundle != null)`, init reads houseID from the "HOME_CONFIG" preferences and reads roomID and roomName from the bundle. The comments tie that block to the activity being restored. They also say that a first launch reaches refreshData() with roomID and houseID still null. That wording treats the bundle as saved instance state. The sibling room screens use the same pattern, and their comments are being corrected to say the bundle is the start intent's extras. So the real condition is whether the activity was launched with extras, not whether it was restored.

I'm only rewording comments, and the same wording fix goes into the sibling room activities. Behaviour stays the same. refreshData() still runs on every start, and without extras the IDs are still unset when it runs. Because nothing executable changes, no test is needed. The remaining screens that use the same init pattern probably still need a look for the same wording.